The PC control screen is out of step with the rest of the app. Its callback interfaces for remote results and confirm dialogs have been replaced under clearer names in a listener package. The old device list and its accessors (IP, HTTP port, key) have given way to a shared selected-device list with host, port and auth key. This screen still uses the old names, so it no longer fits or builds. Lock screen, shutdown and remote capture must keep working exactly as now, reading the currently selected device's address and key from the new source.

PcControlActivity implements View.OnClickListener plus two callback interfaces from the activity.callback package: ResponseListener2, whose onResponse(int, Object) handles remote replies, and DialogResultListener, whose onDialogResult(int, boolean) handles the shutdown confirmation. In the capture branch (request type 1023, retcode 0) it reads the device at taskIndex from taskList. It uses getIp and getHttpPort to build the thumbnail URL, and getKey when it assembles the string it passes to SignUtil. Elsewhere the same cleanup is under way. MyPcLinkThread now reads MyPcActivity.pcList and pcIndex and calls getPort rather than getTcpPort, and MyPcActivity renames its own handler from onResponse to onResult. This activity is one of the places still on the old vocabulary.

The fix is a rename, not a redesign. I switch the imports and the implements clause to RemoteResultListener and DialogConfirmListener from activity.listener. I rename the overrides to onRemoteResponse and onDialogConfirmed. In the capture branch I read deviceList.get(selectedIndex) and call getHost, getPort and getAuthKey. I could keep thin adapters that forward from the old interfaces, but that leaves two names for one callback. The dispatch code probably calls only the new names now, so an old-named override would silently never fire. The @Override annotations keep the rename honest, because a mismatch fails to compile.

Behavior must stay the same. The URL string building, the replace calls, the substring for the sign key, and the fixed suffix appended after the auth key remain as they are. Only the data source changes. The comment about taskIndex becomes one about selectedIndex. The constraint it describes still holds: the entry at selectedIndex must still exist when the capture reply arrives, or get throws. I am not changing that here. Only retcode 0 posts a message, so the loading dialog is not cleared on other codes. The worker also has no branch for 2. Both are noted in comments and left as they are.

Beyond this file, I still need to check where deviceList and selectedIndex live, probably on the base class or a shared holder. I need to confirm that getPort returns the HTTP port this URL needs and not the TCP port the link thread connects on, since both now go through a method named getPort. I also need to confirm that whatever calls the two listeners calls them by the new method names.

A test should cover three things. First, a capture reply with retcode 0 yields a URL whose host and port match the selected device, and a signature built from that device's auth key. Second, confirming the shutdown dialog still shows the loading dialog. Third, both renamed callbacks are actually reached from their dispatchers.